When the Baidu login listener is reused for an account switch and the token verification request itself fails, the failure is reported as a plain login failure (-1) rather than a switch failure (-2). A payment flow that began with a login then shows a spurious "Login failed" result after a later switch. Failed switch verifications should report -2, consistent with the other switch failures.

Right now getAccessToken already picks -2 over -1 from isSwitchAccount when the server replies with a non-"ok" status or a reply it cannot parse. The onError path of the SdkHttpListener does not do this: it always calls listener.onFailed(-1, "getAccessToken onError"). Callers that reuse the same ILoginCallback for the floating ball's account switch cannot tell this from a first-time login failure. The pay path in IAPOnlineBDYouxi is one such caller. It is about to ignore -2 and 2 so that a switch after the purchase neither pays again nor reports failure, and that only works if every switch failure arrives as -2. My fix is to use the same isSwitchAccount ternary in onError, and I will update the Javadoc so that a failed request is covered too.

Tests should cover both cases on the pay side. After a successful login-then-pay, a switch must yield no further pay result. After a refused login that reports 1, a failing switch must also stay silent. An error on the transport side is harder to trigger, but the behaviour should match.